The playback status enum on PlaybackResolver has an odd name, Status2, which implies a first version that isn't there and makes every caller read awkwardly. It should carry a plain name, with every caller updated and behaviour left exactly as it is.

PlaybackResolver exposes a nested enum named Status2 with OK, UNKNOWN, NOT_PURCHASED, DRM_GEO_BLOCKED and FOR_DOWNLOAD. Result stores one, and the resolver produces these values in notifyOk, handleException, deliverFailure, the download-only branch and the final geo/purchase decision. Why it carries the "2" is unclear. Renaming it to Status is the straightforward fix. Keeping an alias or deprecated wrapper isn't worth it, because a Java enum can't be aliased cleanly and every consumer is inside the project.

Every reference has to move together. That covers Result's field, getter and constructors, the resolver internals, and the callers: PurchaseButtonModule's geo-blocked and non-OK snackbars, PlayButtonAction, EpisodeDetailsModule, VodLastPlayedModule and VodDownloadButtonDelegate. A project-wide search for Status2 should still be run for any reference outside those. The comparisons and message codes stay exactly as they are. A test should confirm that a DRM_GEO_BLOCKED result still shows "4001001" and that any other non-OK status still shows "4005000".